The entity registration tests check more than the mod's own wiring. One test builds a bare, unregistered entity type and a renderer context with no model layers, then expects the game itself to throw. Another test pins the elder ghost's mob category and height. These assertions test the engine's rules or incidental numbers, not whether the mod registers its entities correctly, so they can break for reasons unrelated to the mod. The suite should keep checking that every mod entity gets made, that the living ones get attributes, and that each gets its renderer, and drop the rest.

In `startRegistersTypesWithTheirAttributesRenderersAndModelLayers`, every registered id in the `the_depths` namespace is turned into an entity in the server's level. The test asserts 31 are made and 17 are `LivingEntity`, then asks the client's renderer dispatcher for a renderer for each one. After that it pulls `ELDER_GHOST` into a local and asserts `MobCategory.MONSTER` and a height of 2.2f. It finishes by checking the renderer classes for the elder ghost, rune boulder and slingshot. A second test, `aMobTypeWithoutAttributesOrARendererWithoutItsLayerCannotBeMade`, builds an `EntityType` named "unattributed" through `EntityType.Builder`. It expects `IllegalStateException` when that type makes an entity, and `IllegalArgumentException` when an `ElderGhostRenderer` is built over an empty `EntityModelSet`.

The second test touches no mod registration. Both failures it expects come from the game: the missing-attributes check and the missing-layer lookup. If the engine or the test environment enforces either rule differently, the test fails while the mod is fine. The useful part is the reasoning behind it. The first test passes only because the mod supplies attributes for each mob and layers for each renderer, so the positive test already exercises both paths. I'm removing the negative test and keeping that reasoning as a one-line comment above the positive test.

The category and height assertions pin values from the entity builder. They say nothing about whether registration works. A tweak to the ghost's hitbox would break the test without any registration fault. I'll drop them and inline `TheDepthsModEntities.ELDER_GHOST.get()` into the renderer assertion, so the local variable goes too. I considered keeping the negative test and only loosening the expected exception types, but it would still be testing game behaviour, so removing it is cleaner.

Once these are gone, several imports become unused and need to go: `assertThrows`, `Map`, `ElderGhostEntity`, `EntityModelSet`, `EntityRendererProvider`, `EntityType` and `MobCategory`. `ElderGhostRenderer` stays because the remaining `assertInstanceOf` still uses it. I'll leave the tests further down the class as they are. The same pruning fits the sibling test classes. The start test compares the mana effect's description id, which is a derived string. The blocks test has a set-and-read-back check whose air assertions are about the level, not the mod. The two galactic sceptre tests share a helper and read better as one test covering the mana and no-mana cases.

After the change, the entity test still pins the count of 31 made entities and the 17 living ones. It checks that no made entity lacks a renderer, and it names the failing entity's registry name in the message. It also keeps the three specific renderer classes. Together these catch an entity registered without attributes, since making it would fail, and a renderer whose layers were never registered. That covers the case the removed test was standing in for, but through the mod's real registrations.